The mock mail server used in our tests does not answer any of the phone-code flows. Requesting a code by call (for account deletion, phone check or phone change) and confirming that code at user/phone/change/confirm, user/phone/check/confirm or user/delete/confirm currently gets no real handling. UI tests for changing the bound phone, re-checking it, and deleting the account therefore cannot run against the fake server. The server should issue a token per call and accept a fixed code that tests can type. Confirming should then actually bind the new phone or remove the account.

The request dispatcher in MailServer switches on the path and already handles nearby account calls such as user/logout, which expires tokens, and payment/phone/info, which compares a hash of a.phone with phone_id. There is no case for tokens/send or for the three confirm endpoints, or for user/phone/change. A client walking through a phone flow hits these paths and gets no real answer, so the account screens that depend on them cannot be exercised.

I'll send all five paths to one phoneCode handler, because they share a single protocol. tokens/send creates a random UUID token and records the target and phone it was issued for. It replies with a reg_token object giving the id, the code length and a wait of 60. Every confirm path then looks the token up by reg_token.id and checks that it was issued for the matching target: delete_account for user/delete, check_phone for user/phone/check, and change_phone for everything else. After that it compares reg_token.value with the fixed code. I'm making the code a public constant so tests type the same value the server expects rather than copying a literal. The issued targets and phones go in a plain HashMap field. The server has no real call backend, and insertion order doesn't matter here.

Errors follow the existing badRequest style. An unknown or wrong-target token reports reg_token invalid. A wrong code reports reg_token.value invalid and keeps the token, so the user can retry. A correct code consumes the token. Change/confirm sets a.phone to the phone recorded at send time, not to a request parameter, then touches the account and returns the phone. Delete/confirm calls mailbox.removeAccount and returns a bare 200 envelope, not ok(..., a), since the account is gone. I still need to check that removeAccount exists with that signature and that nonNull, badRequest and ok behave as I assume. Because user/phone/change falls through to the change_phone target, it also checks a code. It probably should, though I should confirm the client's expected order.

Tests should cover the following. Sending and then confirming a change with the constant binds the requested phone. A wrong code returns the value error and a retry still works. A token reused after success, or used for another target, is rejected. Delete/confirm removes the account.